When the home feed's pageInfo gives a column count of 0, the recommended list should still appear as a single column instead of misbehaving. Separately, once a native ad has been placed in the feed, tapping videos must leave the shared feed history in Global intact: every video the server sent should still be there afterwards, with nothing dropped or duplicated. Both matter because servers do send odd column values, and a corrupted history breaks what the app later shows and plays. A regression test should cover both behaviours on one feed.

The feed fragment builds its grid from the column count in pageInfo and derives span sizes from it: a RecomBean takes one span and anything else, such as an ad, takes the full width. A count of 0 is probably not guarded today. GridLayoutManager probably rejects a span count below 1, and an ad row sized to the full width would then be 0 spans. The outcome I want is plain: a count of 0 behaves as one column. The test checks this through the existing spans helper rather than the fragment's fields.

The second part is about taps once ads are in the list. The adapter holds RecomBean items and ad objects together, and Global.getInstance().recomResultObject keeps the items the feed returned. I suspect the click path treats adapter positions or list contents as if they lined up one-to-one with that item list. If so, an inserted ad shifts things and a tap changes the stored history. I still need to read the click handler to confirm where the mismatch is. Whatever the cause, the contract I want to fix in place is that after taps the history still holds exactly the five items the server sent.

To reach the ad state in a test without a real ad load, I go through reflection. I add an anonymous UnifiedNativeAd to the private nativeAdsList and call insertAndDisplay, as the ad callback would. Then I idle the main looper so the list lays out. I set first_run_time in the default preferences beforehand, probably so the app acts as if past its first run and doesn't take a first-launch path. The feed is five videos with columns 0, served through the existing answers map.

The test should first wait for rows and assert one span. Then it inserts the ad, which the comment expects to land after the fourth video, and taps the first two children. Last, it asserts recomResultObject.getItems() still has size 5. Reflection ties the test to the names nativeAdsList and insertAndDisplay, so renaming them means updating the test. I accept that as the cost of avoiding the ad SDK.